When copying a file entry between configurations, a non-configuration failure while reading the source file is only printed. The partly written or missing temp file still gets handed back and added to the destination. A failed read should leave no file entry and no leftover temp file.

Right now readFile rethrows ConfigurationException. Any other exception is only printed with printStackTrace, and then temp is returned anyway. That temp is either null, if the failure happened before it was created, or a partly written file. The caller copies the entry to the destination and passes that value straight to destination.addFileEntryByKey. So a corrupt file can be registered under the key, or null gets passed in. I don't want to turn every exception into a ConfigurationException, because the existing contract deliberately reserves that type.

The plan is to keep printing the trace in the generic catch, then delete temp if it exists and return null. The copy caller should only call addFileEntryByKey when the result is non-null. The comment needs to describe the new behaviour. Other callers of readFile probably need a look too, since they can now get null where they used to get a file. A test should make reading fail partway through. It should check that the destination has no entry for that key and that no temp file is left behind. It should also check that ConfigurationException still propagates unchanged.